In the adapters' convert callbacks, each view fetched from the ViewHolder is cast explicitly, for example (ImageView) holder.getView(...). These casts are redundant noise that linting flags across LayoutAdapter and the other adapters. The view lookups should read cleanly, with no change in behaviour.

Inside the nested CommonAdapter for RecommendUserBean in LayoutAdapter, convert pulls item_avatar, item_name and bt_guanzhu through holder.getView and casts each one by hand. The same casts have already been dropped in the related files, which suggests getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only clutter the code and trigger redundant-cast warnings. Before I drop them I still need to confirm that ViewHolder.getView really is generic. Otherwise the code stops compiling.

Removing only the cast keeps the declared variable types (ImageView, TextView). That way the lookup is checked against the same types as before, and a wrong layout id still fails at runtime exactly as it does now. The same cleanup is already in the convert callbacks in SearchContentActivity, YKGroupFragment, CollectFragment_5 and HuaTiDeatilFragment_three, so doing it in LayoutAdapter keeps the style consistent. Nothing in the behaviour changes, so a successful build plus a quick look at the recommended-user list is enough to check it.